The UPI row on the Add Money screen does nothing when tapped, so users cannot start a UPI top-up from there. Tapping it should open the balance top-up screen set up for UPI, using the UPI intent flow and not the standard payment type.

In AddMoneyActivity the onClick switch handles the other payment rows by starting AddBalanceActivity with the row's mode id and TYPE "0". It handles the report rows by opening FundReceivedActivity. There is no case for R.id.upi, so that id falls through and nothing happens. The fix is a new case that follows the pattern of the other rows: the same intent to AddBalanceActivity, AppConfig.UPI as PAYMENTMODEID, and the same slide transition. The difference is TYPE "1", which picks the UPI intent flow. I update the onClick doc comment to say so. I also clear AppConfig.BALUPDATELISTENER_PAYTM in onDestroy, and only when it still points at this activity, so a destroyed screen is not left as the shared balance listener.

The test should log in, open AddMoneyActivity, click the UPI row and let the phone settle. It should then check that AddBalanceActivity is on top, that its PAYMENTMODEID extra equals AppConfig.UPI, and that its TYPE extra is "1".